The raw server model for leaderboard score pages is named `LeaderboardScoresResponse2`. The name says nothing about how it differs from `LeaderboardScoresResponse`, which is the non-nullable model that callers work with. Please give it a name that shows it is the API's wire shape, where any field may be missing. Update the network interface and the repository so readers can tell the two models apart at a glance.

Right now `LeaderboardRepository.loadPlayerCenteredScores` and `loadLeaderboardScores` both return `LeaderboardScoresResponse2`, passing straight through whatever `LeaderboardApi` deserializes. That class is a `@Serializable` data class whose fields (`leaderboard`, `scores`, `nextContinuationToken`) are all nullable and default to null. Its own doc comment describes it as `LeaderboardScoresResponse` "as the server sends it, where any field may be missing." The "2" suffix hides that role, so someone reading the repository signatures might think it is a newer version of the public model rather than the loose wire form that gets mapped into it. I'll rename it to `LeaderboardScoresApiResponse`, which matches the doc comment and puts the API-facing nature in the name. I'm not merging it into `LeaderboardScoresResponse` or making that model nullable, because callers would then have to handle missing fields again.

This is purely a rename: the fields, their `@SerialName` annotations and the defaults stay as they are, so the JSON format does not change. Besides the class file itself, the imports and return types in `LeaderboardApi` and in this repository have to follow. Whatever code maps this type into `LeaderboardScoresResponse` probably references it too and needs the same update. I still need to grep for remaining `LeaderboardScoresResponse2` uses, including tests. The existing tests that deserialize sample payloads, including ones with missing fields, should keep passing with only the type name changed.